The library tab's pager needs to report which page the user picks so analytics knows the current tab. Today the page-select listener relies on a custom listener base and array helper, not the standard ViewPager callbacks and Kotlin collection functions. It needs to work with a plain androidx ViewPager.

Right now PagerTabSelectListener extends PageChangeListener and, in onPageSelected, looks up the tab by calling ArrayAccessKt.getOrNull(position, LibraryTab.values()) with a cast to LibraryTab. It logs a fatal "Unknown page selected" message through LogHelper when the result is null. The library tab will host a real androidx ViewPager with addOnPageChangeListener. So the listener should extend ViewPager.SimpleOnPageChangeListener, which lets it override only onPageSelected. For the lookup I'll use kotlin.collections.ArraysKt.getOrNull(values, position). It takes the array first and returns the element type, so the cast goes away.

The lookup still relies on page order matching enum order, and the enum comment now has to say this. Pages without a fragment class are filtered out by LibraryTab.shown(). They must sort last, or positions drift from ordinals. An out-of-range position still yields null and takes the fatal-log path. A test should check that each shown position maps to the matching LibraryTab and that an out-of-range index hits the null branch.